In the all-teams list, fast scrolling sometimes leaves a row showing another team's avatar. An image that finishes loading late lands on whatever row the recycled view now displays. Each row should only ever show its own team's avatar.

Right now, in AllTeamAdapter's binding of a TeamViewHolder, I call LoadImageUtils.loadImage with a SimpleTarget. Its onResourceReady writes the bitmap straight into vh.nameImg. RecyclerView reuses holders, so by the time the bitmap arrives the holder may already be bound to a different row. The late callback then overwrites the correct image with a stale one. The existing comment even describes this behaviour.

My fix is to record on nameImg, under the R.id.nameImg tag key, which avatarImagerUrl the holder was last bound to. In the callback I apply the bitmap only if that tag still equals the URL the request was for. A keyed tag avoids clobbering any plain tag that other code might set. I still need to check that R.id.nameImg is a valid id resource for setTag. Cancelling the old request would also help, but a SimpleTarget isn't tied to the view, so the tag check is the simpler guard.

There are edge cases. If avatarImagerUrl is null, the equals call would throw, so that needs a look. Two rows with the same URL would still accept each other's bitmap, but that is harmless. Also, a recycled row keeps its previous image until the new one loads. A test should bind a holder to URL A and then rebind it to URL B. When A's bitmap arrives, the view must not change, while B's bitmap must be applied.